The notification screens still wire up custom views and Epoxy controllers through Java-style setter methods such as setOnItemClickListener, setActionClickListener and setProps. Those components are moving to Kotlin properties, so the calling fragments need to follow. The settings screen should keep behaving exactly as before: item toggles, retry on error, and the error state's content.

The settings fragment registers its item click handler with notificationSettingsController.setOnItemClickListener. It hooks the error view's retry to viewModel::onRetryRequestClicked via setActionClickListener. In switchToErrorState it builds a ContentLoadErrorView.Props with the network-error drawable, the error title, the message (falling back to something_went_wrong) and the retry label, and passes it to setProps. The shared view and controller classes are switching to exposing these as Kotlin properties, so the old setter calls probably stop compiling, and the fragment has to move to property assignments: onItemClickListener, actionClickListener and props.

I'm keeping the lambda bodies and the props construction exactly as they are; only how they are handed over changes. I'm not wrapping things in apply blocks or adding helpers, because plain assignment mirrors what the notification list fragment is doing. That fragment needs the same treatment across its controllers and its empty and error views. Because this is purely mechanical, a test should confirm that tapping a setting still toggles it through changeSettings, that retry still reaches onRetryRequestClicked, and that the error view still shows the given message or the fallback.